The certification add screen no longer builds against its view model and the shared code it uses. The fragment still observes names the view model does not have, such as backEvent, organizationEvent, typeEvent, successEvent, message, loading and initialize(). It still imports the dialogs and its base fragment from packages that have since moved. The screen also has nothing that reacts to the view model's messages or saving state.

I want the screen to compile and load its certification data again. Messages from the view model should appear to the user as short notices, and a loading indicator should be visible while a save is in progress.

Right now onCreateView builds the view model and subscribes to backEvent, organizationEvent, typeEvent, successEvent, message and loading, then launches initialize() in viewModelScope. The view model exposes dismissEvent, certificationAgencies, certificationTypes, saveSuccessEvent, messageEvent and isSaving, and its loader is getCertifications(). None of the old names resolve. The fragment also passes messageObserver and loadingObserver, which are not defined in this class. On top of that, ConfirmDialog and ErrorDialog now live under app.dialog, and the base fragment lives under app.certification. So the file is broken in three ways: stale member names, stale imports and missing observers.

The simplest fix is to point each existing subscription at its current counterpart and keep the handlers as they are. backEvent goes on dismissEvent, organizationEvent on certificationAgencies, typeEvent on certificationTypes, and successEvent on saveSuccessEvent. The launch in viewModelScope then calls getCertifications() instead of initialize(). The other callers I am updating already switched to app.dialog and to getCertifications(), so this stays consistent with them. I could add aliases in the view model under the old names, but that would keep two vocabularies alive, so I'll adapt the fragment instead. imageTypeEvent and progress are observed here, and I'll make sure the view model exposes them.

For the two missing handlers, I'll define messageObserver as an EventObserver<String>. It shows a short Toast, and only when context is non-null, so a message that arrives after detach is dropped rather than crashing. loadingObserver is a plain Observer<Boolean>. It sets binding?.loadingBar visible when the value is true and gone otherwise, so a null value also hides the bar. This relies on the inflated layout having a view with the id loadingBar, which I still need to check in the layout file.

The existing comment warns that observers are attached before the binding is inflated, so a pending value could reach a handler while binding is still null. With the safe call, a loading update in that window is simply lost. The bar would then not reflect the state until isSaving changes again. In practice LiveData should deliver only once the view lifecycle has started, which is after inflation, but I'm not changing that ordering here. The comment also notes that getCertifications() runs again on every onCreateView and survives view teardown. That behaviour carries over unchanged.

A test should check the following. A messageEvent produces a toast with the given text. isSaving true shows the loading bar, while false and null hide it. dismissEvent triggers the back handling, and saveSuccessEvent triggers the success handling. Creating the view calls getCertifications(). Errors should still open ErrorDialog from its new package.